Several small deferred jobs still live as their own one-off runnables scattered across callers, while a shared int-keyed dispatch runnable already covers others. For example, the user JS rules manager clears its cached rules on the main thread through an inline lambda. The dispatcher should also handle these jobs: starting an inline MRAID ad once it loads, nudging the video download manager, refreshing the news screen, executing a send, clearing the rules cache, and cleaning leftover task temp files. Each must behave exactly as it does today, so the work sits in one place without changing behaviour.

`DispatchRunnable6` switches on a kind and casts its target. It already has branches for kind 4 (binding a `FeedItemBinder` with null) and kind 5 (hiding the play button fade), plus earlier ones. Kinds 3 and 6 through 10 are free, so I can place the new jobs there. Each job becomes a case with a typed cast. Callers then construct `new DispatchRunnable6(target, kind)` and no longer keep a lambda. The first such caller is `UserJsRulesManager`, which moves to kind 9, where the case just nulls `RulesCache.rules`.

The MRAID start-up in kind 3 is the part where order matters. The sequence is fixed: set the placement type to inline, set the native log level to 6, tell the page's `mraid.logLevel` to NONE, then send supported features, screen size, max size and position. `fireReadyEvent` comes last and only when `isLaidOut` is true, so a page never sees ready before it has its geometry. Splitting this into separate posts could reorder it, so I keep it as one case.

The other cases are guards that must not loosen. Kind 6 posts a `DownloadManagerRunnable(manager, 2)` to the main thread only when `downloads` is non-empty. Kind 7 does nothing unless the screen `isActive()`; when it is active, it finishes the `PublishTimer` before calling `refresh()`. Kind 8 just calls `execute()` on the `Send`. Kind 10 looks up the "tasks_tmp" cache directory and lists it with `TempFileFilter`. It deletes each accepted file and tolerates a null directory, a null listing or an empty one. The result of `delete` is ignored, the same way the rules manager already ignores it for its own file.

Other callers still need to be switched from their inline runnables to these kinds. I'll check that each one passes a target of the type its case casts to, because a wrong kind number fails with a ClassCastException only at run time. Tests should pin down the following:
- the exact script order for MRAID, and no ready event when the view is not laid out;
- nothing posted for an empty download list;
- no timer finish and no refresh on an inactive screen;
- `rules` becoming null for kind 9;
- kind 10 being a no-op for a missing directory and deleting only the filtered files otherwise.